On a phone, the saved markups list opens as a popup that covers the whole screen. It has a Back button, but nothing checks that pressing it closes the list. We want a regression test so users cannot get stuck inside that list.

The tests in TileViewerTest drive the viewer through a Device helper. openPlan loads a plan, click finds views by id or by label, and waitFor polls a condition. The saved markups list opens when the user clicks lin_savedMarkups. On a phone-sized screen it fills the display, so its Back button is probably the only visible way out. Whether that button actually closes the popup is not covered by any test. If that wiring breaks, the user is trapped behind a full-screen list.

I'll add a test that opens a plan and clicks lin_savedMarkups. It then takes the latest PopupWindow from Robolectric's application shadow, clicks "Back", and asserts with a newly imported assertFalse that the popup is no longer showing. I grab the popup before clicking Back, so the check is on that same window and not on whatever popup happens to be latest afterward. I still need to confirm that the test's default screen size is phone-like, so the Back button is actually shown and clickable.